The home screen never gets its tiles and banners. The loader asks for them through the repository, but the repository has no way to fetch the show-tiles data. The home screen should request tiles and banners with the driver's session token, fill its state with what comes back, and stop refreshing when the request finishes or fails.

In AppRepository, every call wraps one apiService method and enqueues it with a Retrofit Callback. Some of these, such as getRidePath, take Callback<*> and cast it under an unchecked suppression. TilesLoader already builds a GenericRequestModel and calls getTilesResponse on the view model's delegate with TilesCallback(viewModel, 15), but the repository offers no such entry point. I am adding getTilesResponse, which takes a GenericRequestModel and a typed Callback<ShowTilesResponse> and enqueues apiService.getTilesResponse. I type the callback directly rather than copying the Callback<*> cast pattern. TilesCallback is becoming generic in T, so TilesCallback<ShowTilesResponse> should probably fit without a cast.

I still need to check that apiService actually declares getTilesResponse returning Call<ShowTilesResponse>. I also need to confirm that the delegate forwards to this method. A test should pin down that a kind-15 response puts body.tiles and body.banners into HomeViewModel's state and clears refreshing. It should also cover that a null body leaves both lists null, and that a failure sets an errorMessage starting with "Error: ".